When the camera permission is denied, the main screen stays open but is only half set up. Tapping the flash, pause, color or settings buttons can crash the app. The user also gets no route back to granting the permission. Separately, a failed image save is only logged, so the user never learns the picture was lost. Denial should leave a usable screen with a way to the app's settings, and a failed save should tell the user.

Right now `pressAnimation` and `longPressAnimation` are loaded only inside `setupMagnifier()`. On denial the permission result handler just shows the `permission_desc` toast and never calls `setupMagnifier()`, so both animations stay null. The buttons can still be clicked, and their handlers probably start those animations, which would throw. I'll load both animations in `onCreate`, after ButterKnife binding and before `checkCameraPermission()`, rather than null-checking in every handler. The filter list is also built only in `setupMagnifier`, so the surface view's `filters` stays null too. `nextColorFilter` needs an early return when `filters` is null. Otherwise the modulo on `filters.size()` fails.

For the denial path, I'll call `showSettingsDialog()` after the toast so the user can still reach the settings page to grant the permission. I still need to confirm that the flash and pause handlers cope with a null camera. In the save routine's catch block I'll add a long toast saying "Image not saved" next to the existing log. The test should deny both permissions, then click flash, pause, color and settings without a crash. It should then check that the latest dialog is the settings dialog and that its negative button can be pressed.